When a JE uploads the ownership proof for an NSC reference and builds its PDF from a very small picture chosen from the gallery, the PDF does not get made. An example is a picture under nine pixels wide or tall, such as a small icon. The document slot never shows the generated file name, so the upload cannot go ahead. Any picture the user can pick should produce a PDF, however small it is, and a test should cover this gallery path so it does not break again.

In LTMultipleDocsUploadFragment, PDF generation decodes each image path and shrinks the bitmap with Bitmap.createScaledBitmap to a ninth of its width and height using integer division. Each PDF page then takes the scaled bitmap's size. A picture narrower or shorter than nine pixels divides down to zero on that side. createScaledBitmap does not accept a zero dimension, so generation fails, probably with an exception that ends the whole loop rather than skipping that one image. The user is left without a PDF for the slot.

The smallest fix is to clamp each scaled dimension to at least one pixel with coerceAtLeast(1). The "ninth of its size" behaviour stays the same for every normal photo, and a tiny image becomes a one-pixel-wide page instead of an error. I also considered skipping images that are too small, or not scaling them at all. Skipping would quietly drop a page the user chose. Not scaling would add a second rule to a loop that already treats every image the same way. Clamping keeps one code path, and it covers the case where only one side is small, such as 8 by 100. I'm leaving the page-size and page-number handling described in the nearby comment as it is.

The test goes in NscDocsJobsTest. It opens the docs upload tile, searches reference NSC2026000102, and picks "Copy of sale deed-X[1]" with Generate Pdf. It then answers the ACTION_OPEN_DOCUMENT gallery request with an 8×6 PNG served through the app's FileProvider. After it taps btnGeneratePdf, it waits for selectOwnerDocs to read "NSC2026000102_saleDeed.pdf". An 8×6 image is below nine on both sides, so it pins down the zero-size case on each axis.